Turning on the PIN switch in security settings posts an event whose name, ChangePinPriorityEvent, says nothing about what happened, so readers cannot tell it means "the user is setting up a PIN." The event should carry a name that says so. Handling in SubSettingsActivity stays the same: the new-PIN screen still opens.

Right now SubSettingsActivity subscribes to ChangePinPriorityEvent at priority 100 on the main thread. It opens ChangePinActivity with extra_step set to 2, the same step the plain ChangePinEvent handler below it uses. The name describes the event's bus priority instead of its meaning. That makes it hard to see that it comes from the PIN switch being turned on, probably in SecuritySwitchListener. I am renaming it to SetupPinEvent instead of adding a new event next to the old one, because two near-identical events would widen the drift the existing comment already warns about.

The handler body, the priority and the thread mode all stay as they are. Only the import, the parameter type and the doc comment change. The comment should now name the trigger and say that step 2 means entering a new PIN and then confirming it. The event class itself and every place that posts it, probably the switch listener, need the same rename, or the subscriber will never fire. A test should turn on the switch and check that ChangePinActivity starts with extra_step 2.